The locale-based defaults in MainActivity set mushafType to bare 0 or 1. Elsewhere the code also compares that field against literal 1 to pick the chapter folder and the tajwid colours. Nothing ties those numbers to meaning, so a wrong value could silently load the wrong mushaf for Indonesian, Russian or Turkish users. The mushaf choice should read as the Indonesian or English mushaf everywhere, with the same behaviour as now.

In MainActivity's first-run locale handling, an Indonesian country or "in" language sets mushafType to 1, and Russia and Turkey set it to 0. The value means something only because other code compares against it. QuranGenerator.getSurahPath returns "chapsInaNew/" when it is 1 and "chapsEnNew/" otherwise. AyahView uses it to pick the DEPAG tajwid colours and to decide how marks are placed. Each place repeats the bare number, so the meaning lives in the reader's head.

I'll use named constants on QuranVariable, CHAPS_INA and CHAPS_EN, and write them in MainActivity, QuranGenerator and AyahView. PAGE_STYLE has the same magic-number problem in ChooseSurahFragment, so it gets PAGESTYLE_PAGING as well. I prefer constants to an enum because mushafType is an int that saveAllSetting probably persists, and an enum would mean migrating saved settings. For that reason the constants must keep the values 1 and 0 exactly. Only the INA value is ever tested for, so any other value still falls back to the English path. Other comparisons of mushafType or PAGE_STYLE elsewhere in the project probably exist and still need a look. A test should check that the Indonesian locale still gives "chapsInaNew/" and that Russian and Turkish locales give "chapsEnNew/".